Several goods-related screens and adapters are cluttered with redundant casts, where a value is cast to the type it already has. One example is casting a view lookup to View before starting the shared-element image transition. These casts add noise and trigger lint warnings. They should go without any change in behaviour.

In the grid adapter's click handler, I build the scene-transition options from holder.getView(R.id.goods_image). I currently wrap that result in a (View) cast. The holder's getView probably returns a generic type that is inferred from the target, or already returns a View, so the cast adds nothing. The same pattern appears across the goods detail, list, dialog and camera adapter code: findViewById results cast to View, getAttributes cast to WindowManager.LayoutParams, and generic list elements cast to their declared type. Dropping each cast leaves the types and runtime behaviour as they are.

I keep the (Activity) context cast. It is a real downcast that makeSceneTransitionAnimation needs, and it is not redundant. Before removing the View cast, I should check that getView's signature still resolves to a View, so the overload stays the same. No test needs to change. The check is that the project compiles cleanly and the transition still uses the "transitionImg" name.